Several of our compiled Kinetic script classes no longer build. Each Ruby method is exposed through a `@JRubyMethod` annotation, and these annotations give `rest` an integer value (-1, or -2 on `__file__`), but the annotation's `rest` attribute takes a boolean. The affected classes include attachment, numeric_range_question, bridged_resource_parameter, date_question and section, among others. None of these methods accepts a splat. Each has a fixed number of required arguments and no optional ones. The annotations should state this in a form the annotation accepts, so the classes compile again and the Ruby-facing behaviour stays the same.

Every method in this class is bound with `@JRubyMethod` and the same set of attributes: name, `frame = true`, `required`, `optional = 0`, and a `rest` value that is an integer. `__file__` has `rest = -2`. `initialize`, `write`, `find`, `find_single`, `build_attachment` and `to_script` all have `rest = -1`. The `rest` attribute is probably a boolean in the JRuby version we build against, which would explain why the integer values do not compile. That needs confirming against the annotation itself. Whichever way that turns out, an integer there is not a valid way to say "no rest argument".

Next I check what each method really accepts. `initialize`, `find`, `build_attachment` and `to_script` each take one `IRubyObject` parameter, and `required = 1`. `find_single` takes two, with `required = 2`. `write` takes none, with `required = 0`. Next to each of these sits an array-taking variant, and those variants only forward to the fixed-arity method, indexing into `_file_$_args` where that method takes arguments. `__file__` does take an `IRubyObject[] args`, but it ignores it and calls `module__0$RUBY$Kinetic` with `IRubyObject.NULL_ARRAY`. So no method here collects leftover arguments, and the honest value for `rest` is false everywhere, including `__file__`, even though its old value differed from the rest.

I could also delete `rest` and let it fall back to its default, which is probably false. I prefer writing `rest = false` explicitly. The annotations already spell out `required` and `optional` even when they are zero, and an explicit false keeps every method declaring its full arity in one place. It also keeps the edit mechanical and the same across all the script classes. Setting `rest = true` would be wrong. It would advertise splat behaviour that none of these Java signatures can deliver.

The other attributes stay as they are: name, `frame = true`, `required` and `optional`. The method bodies, call sites and the array-forwarding overloads are untouched. The same fix is needed in every other script class that uses this pattern. numeric_range_question, bridged_resource_parameter, date_question and section each have the identical mix of -2 on `__file__` and -1 elsewhere, on methods such as `get_flag_string`, `get_pattern_entry`, `write`, `find` and `to_script`. More classes beyond those probably follow the same template, so I will search the project for `rest = -` and `rest=-` in both spacing styles rather than trust a hand-made list.

One edge case is `__file__`. Its Java signature takes an array while its annotation now reports zero required, zero optional and no rest. I need to check how the binding code treats an array-taking method declared this way. It should still be callable with no arguments, which is how it gets used. The array-taking `initialize`, `find` and similar variants rely on the binder picking the fixed-arity overload when the argument count matches. Their behaviour should not depend on `rest` at all, but it is worth a glance.

Testing should first establish that every script class compiles. Beyond that, a test should load a couple of these scripts and check the arity seen from Ruby. For example, `initialize` should take exactly one argument, `find_single` exactly two, and `write` none. Calling any of them with one extra argument should raise an ArgumentError rather than silently dropping the value. A final check should confirm that evaluating the script through `__file__` still defines the Kinetic module and its classes as before.